The glucose-events statistics observer is hard to read and maintain. It implements an interface with the unclear name `s`, handles updates in a method called `a`, and builds its bar chart through types and fields like `e.e.a.a.e.a`, `k`, `e_4`, `j` and `G0`. Nobody can tell what these mean or check them against the lifecycle and charting library documentation. It should use the standard LiveData observer callback and the charting library's public bar chart API instead. The chart, the grouped bar layout and the data-availability text must look and behave exactly as they do today.

Today `GlucoseEventsObserver` implements `s` and receives each emission in `a(Object)`. It splits the readings into high and low lists, sorts both, groups them by hour into `lowEventCounts` and `highEventCounts`, and builds two bar data sets. Entries sit at `i + 0.5f`. It then repositions every entry by hand so each low/high pair sits side by side inside a group. Finally it pushes the data to the fragment and reports how many of the `days` had at least one reading. The logic is sound, but nearly every call goes through names whose meaning I have to infer from usage.

From usage, I read them this way. `s`/`a` are the LiveData `Observer`/`onChanged`. `e.e.a.a.e.a` is `BarData`, `c_2` is `BarEntry` and `b_2` is `BarDataSet`. The flags `k` and `e_4` are draw-values and highlight-enabled, and `G0` sets the colour. On `BarData`, `j` is the bar width, `i` is the data set list and `h().m0()` is the entry count of the largest set. `u0` is `getEntryForIndex`, and `b()` is `notifyDataChanged`. The sibling observers `TimeInTargetObserver` and `AverageReadingsObserver` are moving to the same names at the same time, which supports this reading. I'll replace each one with its public counterpart and keep the values as they are: both sets get draw-values off and highlight off, light red and light yellow colours, and a bar width of 0.2f.

The grouping loop invites a shortcut. Its guard message ("BarData needs to hold at least 2 BarDataSets to allow grouping.") and its structure closely resemble the library's own `groupBars`. I'm keeping the loop written out anyway. It adds a fixed 0.05f of padding on each side of every bar, and it derives `spaceForEach` from the bar width plus a fraction of `groupSpace`. A library call with only a group space and a bar space may not reproduce those positions exactly. The worked example in the comments, with the first group starting at -0.5 and x beginning at -0.25, only stays true if the arithmetic is untouched. So I'm changing the accessors only: `getBarWidth()`, `getDataSets()`, `getMaxEntryCountSet().getEntryCount()`, `getEntryForIndex`, and `setX` in place of writing `entry.x` directly.

I'm keeping the edge cases as they are. The size check still throws when one set or none is present, even though the two `addDataSet` calls always satisfy it. Entries are only moved when `item` is below that set's own entry count, and null entries are skipped. The raw `Observer` with a cast from `Object` to `List<BgReading>` also stays, because the sibling observers do the same and narrowing the generic type belongs in a separate change.

Two calls into `GlucoseEventsFragment` change along with this. The two comparators that took the fragment become a single `ReadingTimeComparator()`. Both lists appear to be ordered by reading time, so one comparator should be enough, but I need to check that the fragment defines it and that it sorts in the same direction as the two it replaces. `showDataAvailability` becomes `setSubtitle`, so the fragment has to expose that name with the same effect. The other observers and `ReportChartFragment` are being updated to the same APIs alongside this.

A test should pin down the chart after one emission. It should check two data sets with the expected labels and colours, values and highlighting off, and a bar width of 0.2f. It should also check the grouped x positions of the first pair, which must match the worked example in the comments. For the subtitle, it should be empty when every day had a reading, and show the formatted "data available for" text when fewer days did. A second emission should rebuild the counts from scratch rather than add to the previous ones.